The join-update feed item crashes when a user's profile image URL, once the upload prefix is stripped, has no file extension: the dot-less remainder makes `substring` throw. Such users should get a profile image instead, using the id as it is and not crashing the feed.

Right now `JoinUpdateCollectionItem` strips the upload prefix from `profileImage` and, whenever the rest is non-empty, takes `substring(0, profileImage.lastIndexOf("."))`. If there is no dot, `lastIndexOf` returns -1 and `substring` throws, which kills the bind. The comment even states that precondition. A `lastIndexOf(".") >= 0` guard, like the one `InfoBankPublishCollectionItem` uses today, would stop the throw. But it leaves `imageString` empty, which is probably the wrong id. The better result is to keep a dot-less remainder as the id, so I do that and reword the comment to match.

The same pattern sits in `InfoBankPublishCollectionItem`, `CommentsAdapter` and the profile-image code in `BaseFeedViewHolder`. Those get the same treatment so every feed item derives the id the same way. A test should pin that prefix + "u/42.png" still gives "u/42", that a dot-less "u/42" stays "u/42" without throwing, that only the last dot is cut, and that a null or empty image leaves `imageString` at its earlier value.